LiveActivity has two names for several of its members. The callbacks, runnables and selection handlers reach it through duplicate names: a second field for the word models, a second field for the channel overlay, and a set of one-line methods that only forward to the real ones. Readers have to map each alias back to its target to follow playback and overlay logic. Any change to one name can also drift from the other. The activity should expose one name per field and method, and every caller should use those names.

Right now LiveActivity holds `labels`, which is assigned from `words` right after `AccountStore.load`, and `infoLayout`, which is assigned from `channelOverlay` after the `findViewById`. It also defines ten forwarding methods. `fetchEpg` forwards to `loadEpg`. `setCurrentChannel` forwards to `playChannel`. `playStream` and `preparePlayback` both forward to `loadStream`. `openExternalPlayer`, `refreshProgramInfo` and `updatePreview` all forward to `setEpgPrograms`. `refreshEpg` forwards to `showChannelInfo`, `scheduleHideInfo` forwards to `scheduleOverlayHide`, and `updateChannelLock` forwards to `lockChannel`. Several of these names are misleading. `openExternalPlayer(null)` actually just sets the EPG program list, and `refreshEpg` shows the channel info. That makes caller code read as though it does something it doesn't.

I could leave the aliases and rename the real methods to match, but the alias names are the less accurate ones, so I drop them instead. Since the fields are plain assignments and the methods are pure delegation, behaviour can't change. The callers must be updated in the same pass or the build breaks. That means ChannelLockCallback, which uses `labels` for the PIN toasts and `infoLayout` for the overlay visibility check, along with LiveChannelCallback, LoadStreamRunnable, ClockTickRunnable and ItemSelectionHandler. I still need to search the whole project for any remaining use of `preparePlayback` or `updateChannelLock`, and for any other reads of `labels` or `infoLayout`, before removing them.

One edge case is that `labels` was a copy of the reference taken once in onCreate. If `words` is ever reassigned later, the two would have diverged, and switching readers to `words` would quietly change behaviour. That is probably not the case, but I want to confirm it. For tests, compilation is the main guard. Beyond that, checks on the lock-callback paths should confirm that the PIN toasts still show the `words` strings and that the overlay still becomes visible and then hides.